The date-picker callback for the report-dates sheet runs its null checks through a project-local Intrinsics helper whose methods have terse names, d, f and g. A reader cannot tell which kind of check each call makes. Neighbouring callbacks, such as the company-wells date callback and the report-dates button listener, now use the standard Kotlin runtime null-check helpers, which have descriptive names. This handler should do the same. The date handling must stay exactly as it is. The point is one readable, shared source for these checks across the screen's handlers.

The handler takes the picked value as a Long. In mode 0 it stores the value as the fragment's startMillis, formats it with DateTimeFormatter.ISO_INSTANT into lastStartTime, and pushes the display string from BindingAdapters.formatDate into startParamLive. In any other mode it sets endMillis to the picked value plus 86399000, formats that instant into lastEndTime, and pushes the display string into endParamLive. Between these steps it calls the local Intrinsics.d on the Long and on the formatted strings, and Intrinsics.f on the result of getString(2132017446) with the label "getString(...)". It calls Intrinsics.g on the formatted date with the parameter name "date".

The call shapes show which standard check each short name matches. The single-argument d is checkNotNull. The value-plus-expression-label f is checkNotNullExpressionValue. The value-plus-parameter-name g is checkNotNullParameter. I could instead rename the methods on the local helper class. That would leave two parallel helpers doing the same job, and the sibling classes have already moved to kotlin.jvm.internal.Intrinsics. Switching the import and the three call names here follows the same pattern. I keep the labels "getString(...)" and "date" as they are, so any failure message stays meaningful.

The scope is deliberately narrow. The imports of app.core.Unit, app.functions.Function1 and app.jvm.Lambda stay as they are in this file, even though the company-wells callback moved to the kotlin equivalents. Those types probably need the same treatment later, but that needs its own look, because the superclass and return value depend on them. Whether anything still uses the local app.jvm.Intrinsics after this also needs checking before it is removed.

A test should confirm that nothing else moves. Picking 0 in mode 0 should set startMillis to 0 and lastStartTime to "1970-01-01T00:00:00Z". Another mode should set endMillis to the picked value plus 86399000. Each branch should update only its own live value. A null Long should still fail at the first check instead of reaching longValue.